In WheelDetail, the field named `flip` holds a sign multiplier (±1) for the motor speed, not a flip action. The name is misleading and can be confused with the mirroring logic. It should be renamed so it reads as a rolling-direction factor, with no change in behaviour.

WheelDetail sets `flip` once in its constructor to -1 when mirrored and 1 otherwise. Its only use is in `drive`, where it multiplies the motor speed passed to `axle.setMotor` (-15 for index 0, 15 for index 1), so a mirrored wheel turns the other way. The name `flip` makes it sound like a boolean or an action. That reads badly next to the `mirrored` parameter, which is already passed through to the Girder mount. I'm renaming the field to `direction`, which says what it is: the signed direction the wheel rolls. I'm keeping the float rather than branching on `mirrored` inside `drive`, because the precomputed sign keeps the `setMotor` call in `drive` to one line.

The field rename is of a private field only, so nothing outside the class needs to change for it. In the same spirit, the `posX`/`posY` parameters of `Detail.drawAt` become `offsetX`/`offsetY`. No new test is needed. Existing behaviour should hold: index 0 drives at -15 unmirrored and +15 mirrored.